In the table calculator, typing a price by hand into one row switches off automatic pricing for every row. After that, other rows stop taking their price from the price list and discount, and their discount is worked out from whatever price sits there. Each row should decide this for itself: only a row whose price was typed should keep it, and clearing a row should make it automatic again. Separately, leaving table mode with the on-screen Back button should save the table, as the soft key already does.

Right now one boolean, autoPrice, covers the whole screen. A weight or discount change sets it true and a price edit sets it false, and then it decides for whichever row was just edited whether the price is looked up or the discount is derived. So a hand-typed price in row 3 makes row 7's next colour or clarity edit derive the discount instead of the price, until some weight or discount edit resets the shared flag. The state belongs to each row.

Every row has its own price field, and the handler already finds the row that holds the changed field and points priceField at it. So the simplest per-row record is a Vector of the price fields that were typed by hand. I could add a parallel boolean array indexed by row, but rowCount is a field and can probably change, and keying on the field object avoids keeping indices in step. A price edit adds the field if it is not already there, so the entry is never duplicated. A weight or discount edit removes it. The lookup branch runs only when the field is absent. Clearing a row must also remove its field, or an emptied row would stay in manual mode.

The Back button in table mode jumps straight to frame 0 through GameScreen, which skips the save that leaving by key -7 does through onShow. Pressing -7 through Engine gives both exits the same path. Tests should check that a typed price in one row leaves another row's price automatic, that clearing a row restores lookup, and that Back keeps the table's contents.